The test canvas that records the wallpaper's turns drops any turn of 0, because Canvas never passes a 0 turn through. A frame drawn upright therefore looks as if it were never turned. Every save should yield one entry, with 0 recorded for an upright frame, so tests can assert upright frames.

Today `Frame` overrides `rotate(float)` and appends each angle to `rotations`. Canvas skips a turn of 0, so when the wallpaper draws upright, my override never runs and nothing is recorded. A test then cannot tell "drawn at 0" apart from "no turn was applied". I can't make the skipped call reach me, so I'll key the record off something that always happens: `save()`. Each save appends a 0, and `rotate` replaces the last entry with the real angle. An upright save stays 0, and a turned one holds its degrees. I'll update the class comment to say the list now holds the turn given after each save.

This assumes every `rotate` follows a `save`. A `rotate` with no save before it would index at -1 and throw. Two rotates within one save keep only the last angle. I'll probably check how the wallpaper draws to confirm that pattern holds. A test should pin down that an upright frame yields a single 0 and that a turned frame yields its angle, with one entry per save.